On the order confirmation screen, ticking urgent purchase for a shop shows the speed-response agreement. Unticking urgent purchase leaves the agreement visible, and it may still be ticked. When a shop drops urgent purchase, its agreement should hide and clear so no stale consent is submitted.

The getNewDataFromServer callback in OrderConfirmActivityV2 only handles one direction. When the state equals OrderConfirmAdapter.SELECTED, it makes the speed-tip layout visible and then calls loadConfirmList. Any other state only reloads the list through loadConfirmList, so the agreement row stays on screen. Its checkbox also keeps whatever value it had, even though urgent purchase is off for that shop.

For the other case, I want to go by the shop's actual checkbox_purchase state rather than just "not SELECTED". The callback is probably reached for other reasons too, and hiding the row while purchase is still ticked would be wrong. I reach the checkbox through the layout's parent, which I expect is that shop's item view. When it is unchecked, I set the layout to GONE and clear checkbox_speed_tip, then reload as before. A test should cover both steps: tick then untick urgent purchase and check that the agreement is hidden and unchecked, and confirm that another shop's agreement stays as it was.